In the classroom, any member of the lecture's IM group can send a text command and every other device acts on it. A student who posts a "goto" or "close" command can turn everyone's page or end the class for all, as if they were the teacher. Page turns, closing the class, mic switching and sending users out should only take effect when the teacher sends them. Join and quit should keep working for any member.

Right now the group message listener in ClassRoomActivity pulls the text out of any received ECTextMessageBody and passes it to handleCommand. That method parses the JSON, reads "type", and dispatches without looking at who sent it. So a "goto" from another student sets mCurrentPage, and a "close" finishes the activity. The sender is already on the message as reMsg.getForm(). The fix I have in mind is to pass that sender into handleCommand as a second parameter. Right after reading the type, I return early unless the type is "join" or "quit", or the sender equals mCourseInfo.getTeacher().getUserId(). Checking once before the switch is better than guarding each case, because any teacher-only case added later is covered by default. Because handleCommand is public and its signature changes, every other caller probably needs updating too, and that still needs a look. I'm assuming mCourseInfo and its teacher are set by the time messages arrive. The existing "getout" test does this already, since it enters with teacher T1 before sending.

For the test, I'm splitting the helper that builds the incoming message so the sender is a parameter, and teacherSends stays a wrapper that sends from "T1". The new case enters a room taught by T1. It then has "U3" send both "goto" to page 2 and a "close". It checks that tv_page still reads "1/3" and that the activity is not finishing. The existing teacher "getout" test sends from "T1", so it checks that real teacher commands keep working.